The skin manager for the open-platform home declares its hot-patch redirect hook as a public static field whose name is a single Chinese character, 支. Every method guard, and the constructor, reads that field. The same oddly named field appears in other classes, including the OCR and flowing model callbacks, the TLS socket factory and the runnable wrapper. The name says nothing about its purpose, and tooling or developers looking for the usual hook name will not find it. The field should carry a readable, descriptive name, used the same way in every class, with no change in behaviour.

Today HomeSkinManager declares `public static ChangeQuickRedirect 支`. The constructor and almost every method start with the same guard. If 支 is non-null, the method hands its arguments to PatchProxy.proxy with a string index and returns early when the result reports isSupported. The constructor is the exception: it asks for a ConstructorCode and calls afterSuper. The indices run from "0" for the constructor to "24" for updateSkinStyle. The field is otherwise inert. When it stays null, every method falls through to its normal body: deliverColor, isHomeSkinEnable, getHomeShowingSkinID, init, notifyRenderWithSkinStyle, registerSkinChangeListener and the rest.

Nothing is broken in the logic. The problem is the identifier. It is unclear why the hook is called 支, and the name tells a reader nothing. The companion classes use the same name: OcrModelCallback, FlowingModelCallback, TlsSocketFactory and RunnableWrapper. They are being renamed in the same sweep, so this class should match. I am going with `changeQuickRedirect`, which names the field after its type and says what it is for.

I am renaming the field in place and updating every reference, not adding a second, well-named field that aliases the first. Two public static fields for one hook would split state. Whoever assigns the redirect would set one field while the guards read the other, and patches would silently stop applying. A static accessor method would be no better: it adds indirection to every guard without removing the odd name. A straight rename keeps one source of truth. It also leaves every call to PatchProxy.proxy the same apart from the field reference: same argument arrays, same class tokens, same index strings, same isSupported checks and result casts. Those index strings must not move, because they are how a patch addresses each method.

The field is public and static, so the rename is visible outside the class. I still need to check two things. Does anything in the project assign or read HomeSkinManager.支 directly? Does the patch-loading side find the field by its name through reflection? If the loader looks the field up by a fixed name, every class must be renamed together, or some classes will end up unpatchable. That is probably why the whole set moves at once, and it means I should search for remaining uses of 支 across the other changed files too.

Inside this file the edge cases are about consistency. Every guard has to switch, including the compact forms in init and notifyRenderWithDefaultStyle, where the null check and the proxy call share one condition. The static guards have to switch as well: isHomeSkinEnable, isHomeShowSkin, isInt, isIntDefaultSkinEnable, isShowingSkinLayout and getHomeShowingSkinID. These pass null as the receiver. A missed reference would fail to compile, so the compiler catches leftovers here. A leftover held as a string in reflection would not be caught. The other fields stay as they are: TAG, TAG_INT, YOUNG_STYLE_ID, isSkinShowing, haveBeenNotified and skinChangeListener.

A test should pin two things. First, reflection on HomeSkinManager finds a public static ChangeQuickRedirect field named changeQuickRedirect and no field named 支. Second, while that field is null, the public methods behave exactly as before. For example, getSkinForegroundColorIfHave returns the given default before any style is cached. If a stub redirect is practical, setting it should send a call such as isSkinEnable through the proxy with index "17", which confirms the hook is still wired under its new name.